CrossoverV2Activity contains statements that do nothing. One calls Px2dp.getWindowHeight and drops its result. Another is a token.equals("ok") check inside onComplete whose outcome is never used. Both mislead readers and trigger lint warnings. The activity should behave exactly as it does today, with this noise removed.

When the popup is built, the code calls Px2dp.getWindowHeight(mContext) and discards what it returns. Only the width w and a fixed dip2px height of 230 are used to size the PopupWindow. In the async task's onComplete, loadView() runs first. After that, a null-guarded token.equals("ok") is evaluated and the boolean is ignored. The comment sitting there already says onComplete always calls loadView whatever loadData returned, so the check has no effect. DribbleV2Activity has the same pattern and is getting the same cleanup.

I'll delete the discarded getWindowHeight call. Getting the height looks like a plain read, though that is probably worth confirming in Px2dp. I'll also drop the dead equals check and keep the comment above loadView(). I'll rename the parameter from token to result because it holds loadData's return value, not a token. I'm not adding any branch on "ok", since that would change current behavior. A test should pin down that loadView runs for a null result, for "ok" and for any other result, and that the popup keeps its full window width and a 230dp height.